PreloadTask compares and sets the interstitial loader's state using the bare numbers 4 and 1. A reader has to look up which state each number means. The check and the transition should read in terms of the loader's named states, so they stay clear and tied to the loader's own definitions.

Inside the lock on interstitialLoader, PreloadTask's run checks whether state is not 4 and, if so, logs a warning through AdUtils.warn. Otherwise it sets the state to 1 and calls preload. InterstitialLoader already names these values, with PRELOADING as 4 and NONE as 1. Those constants are private, though, which is probably why this class uses literals. I plan to drop the private modifier on NONE and PRELOADING so they become package-visible, and then reference InterstitialLoader.PRELOADING and InterstitialLoader.NONE here. I am not making them public or exposing every state, because only these two are needed.

Behaviour does not change. The values stay 4 and 1, and the check-then-set still happens under the same lock, so a second scheduled run still finds a state other than PRELOADING and only logs. The nearby comments still say "state 4" and "non-4". They remain accurate, but they could name the states instead. This relies on PreloadTask sitting in the same package as InterstitialLoader, which needs a look. A test should confirm that a run from PRELOADING leaves the state at NONE and calls preload, and that a run from any other state only warns.